The composable lambda classes for our card and navigation-bar content still call the Kotlin runtime's null-check and equality helpers through short, unclear aliases, such as w3.Intrinsics with methods named f and a. Nobody reading the code can tell what these calls do without looking them up, and every file spells the helper a little differently. The calls should read as the standard Kotlin runtime helpers, with their full names, in this file and the sibling content lambdas. The behaviour must not change: the same parameter checks and the same key-hash comparison.

Today, each branch of the variant switch in CardContentLambda starts by casting the receiver to a ColumnScope, or to a RowScope in the default branch. It then calls Intrinsics.f with the receiver and a name string, either "$this$Card" or "$this$NavigationBar". Intrinsics comes from the import w3.Intrinsics. Later, inside the layout-emitting blocks, the code writes the composite key hash. It calls o0.a_2.j only when composer.O is true or when Intrinsics.a(composer.G(), Integer.valueOf(hash)) is false. The single letters f and a hide what these calls do: f is the receiver's non-null check, and a is an equality test between the remembered value and the current hash.

I think the cause is that the helper is referenced under an alias in one place and by its real name in another. The sibling files confirm the mapping. They already use, or are moving to, kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the same "$this$item" and "$this$Card" strings. They also use kotlin.jvm.internal.Intrinsics.areEqual in the same composer.inserting-or-not-equal test on the key hash. So f matches checkNotNullParameter and a matches areEqual. I want the whole set of content lambdas to point at the one runtime class under its real name.

I could keep the bare calls and swap only the import, leaving f and a. That would compile against nothing sensible and would still be unreadable. I could also fully qualify each call, the way InviteItemContent and ScreenContentLambda do. Here I will replace the import with kotlin.jvm.internal.Intrinsics and use the short class name with the real method names, as InvitationScreenContent does. This keeps each line short in a file that already has long lines.

On behaviour, nothing else moves. The skip tests stay exactly as they are, (intValue & 17) == 16 with composer.x(), and so does the (intValue & 6) == 0 test in the navigation branch. The o0.a_2.j calls and the L.d_2.S updater calls are untouched. areEqual compares the boxed Integer against whatever composer.G() returns. That returned value may be null or of another type, and areEqual has to handle both the way the old call did. It is a null-tolerant equals, so a null remembered value still counts as not equal and triggers the write. checkNotNullParameter has to throw on a null receiver with the same name string, so I will keep every "$this$…" literal byte for byte.

There are more edits beyond this file. The other imports, v3.Function0, v3.Function1 and v3.Function3, are out of scope, and I will leave them alone. Every remaining use of the w3 aliases across the module needs to move as well. ScreenContentLambda still has w3.j_2.f and w3.j_2.a, and they need the same treatment. After that, I should check whether any file still imports the w3 helper. Once nothing does, the alias can go.

A test should build this lambda for each variant: 0, 1, 2, and a value that falls to default. It should invoke each one with a null receiver and assert a NullPointerException-family failure that mentions the correct parameter name. It should also run a recomposition with a matching remembered hash and confirm the key-hash writer is not called again. Finally, it should check that a mismatched or null remembered value does trigger the write.